The individual and professional registration forms each keep their own private copy of the same helper. It computes where a field sits inside the scrolling form so validation errors can scroll it into view. The duplication should go, with both forms using one shared helper and scrolling exactly as they do now.

RegisterIndividualAdapter and RegisterProAdapter both define a private topInForm(View field) with the same body. It takes the field's drawing rect, offsets it into the scrollView's coordinates with offsetDescendantRectToMyCoords, and returns rect.top. Every validation branch uses that value to scroll the failing field to the top, through scrollTo or, in one empty-field case, smoothScrollTo. Each copy reads the adapter's own scrollView field, which is why it cannot simply be lifted out as it is.

ComposeView already holds static view helpers, such as the password-visibility toggle, so it is a natural home for this one. I'll make it static and take the NestedScrollView explicitly alongside the field. That means importing Rect and NestedScrollView there, and dropping the now-unused Rect import in both adapters. Probably every scrollView in those adapters is a NestedScrollView, but that needs a look before the call sites are switched. A test should check that the offset returned for a nested field equals its top in the scroll content.